The error-message helpers in ToastUtil have overlapping, confusing names: two near-identical three-argument variants exist, and it is unclear which one falls back to a caller-supplied default. Presenters such as the reset-password one should use a single, clearly named helper. Messages shown to users must stay the same.

In ResetPasswordPresenter, the onError callback and the generic Exception catch both pass the message through ToastUtil.getErrorMessage with context and "重置失败". An ApiException's own message goes straight to the view. Other presenters do the same job with getErrorText and three arguments, and one compares a two-argument getErrorText result against defaultMessage. With two names for one purpose, it is hard to tell which helper applies a fallback. I am switching every three-argument call to getErrorMessageOrDefault, so the name says what it does, and I am also renaming the two-argument getErrorText to getErrorMessage and defaultMessage to defaultErrorMessage.

The two-argument getErrorMessage keeps a meaning of its own. So I need to check that no three-argument getErrorMessage or getErrorText call is left anywhere in the project. A test should confirm that a null or empty message still produces "重置失败", since e.getMessage() can be null. It should also confirm that ApiException messages still pass through untouched.